The raised-hand state in RaiseHandModel is not reliably guarded when incoming participant updates and the user's own toggle happen concurrently. Updates from the shared setting and local toggles should never interleave, so the hand flag and listener notifications stay consistent.

Both onParticipantValue and toggleRaisedHand synchronize on this.raisedHand, a Boolean field. onParticipantValue reassigns that field inside its own synchronized block, so the monitor changes to whatever autoboxed Boolean the new value produces. A thread that enters afterwards can lock a different object than the one still held, and the two sections run at the same time. Locking on a boxed Boolean also probably means sharing the monitor with unrelated code that locks the same canonical instance.

I'll add a private final Object, raisedHandLock, and have both methods synchronize on it. That gives one stable monitor no matter how raisedHand changes. Locking on this would also work, but a private lock keeps outside callers from contending with it. The field can stay a Boolean. The logic inside each block stays as it is, including notifying raiseHandListeners while holding the lock. A test should run both methods from several threads and check that their blocks never overlap.